The STEP serialization code in many IFC entity classes still wraps already-built strings in a redundant `new String(...)`, for example in `IfcSolarDeviceType`'s step line and step parameter. This is needless allocation and noise that static analysis flags. The cleanup should leave the output text exactly as it is now.

In `IfcSolarDeviceType`, `getStepLine` starts from `new String("#" + stepLineNumber + "= ")` and then concatenates `IFCSOLARDEVICETYPE(` and the attributes onto it. The reference method returns `new String("#" + stepLineNumber)`. The concatenation already produces a fresh String, so the copy constructor only makes a second identical object. Nothing in these methods depends on the result being a distinct instance. The value is only concatenated further or returned. The existing comments describe output such as "#42" and "#42= IFCSOLARDEVICETYPE(...)", and those comments remain correct.

The fix is to drop the wrapper and keep the plain concatenation expression. I am not switching to a StringBuilder. That would be a larger restructuring than this cleanup needs. The same pattern appears across many sibling entity classes, including the predefined items, surfaces, reactions and type objects, and I am applying the identical edit to each of them. That leaves reference-equality checks as the only risk, and I expect there are none. A test should check that both methods still produce byte-identical text, for example "#42" and the "#42= IFCSOLARDEVICETYPE(" prefix.